The government media-certification fragment calls its JSON helper, its text-change watcher and its three-level area picker through classes and methods with single-letter names such as f_2, e_2, c_2, d_2, .c(), .k() and .l(). It is hard to read and hard to keep consistent with the personal and company certification fragments, which do the same things. Switch it to the readable widget classes and picker methods that those fragments use, and to plain Gson for the cached area list. Area caching, form-field watching and picker behaviour must stay exactly the same.

This fragment does three things through helpers whose names tell me nothing. It caches the area list in SharedPreferences under "sp_area_list": the text is parsed with new f_2().a(json, AreaListBean.class) and written with new f_2().a(areaList). It attaches a watcher to five EditTexts with new e_2(field, this), and the fragment implements e_2.a_2 as the callback. It builds the area picker with new c_2(...), chains calls like .c("").e(...).k(...).d(20).j(...).c(...).a(layout, listener).a(), then calls b(...) to load the three linked lists and l() to show it. Because the same single-letter name can mean different things depending on its argument types, this is hard to follow.

The sibling fragments are moving to one vocabulary in d.k.a.ui: AreaPicker, AreaPickerBuilder, EditTextWatcher with EditTextWatcher.OnTextChangedListener, and Gson for JSON. I want this fragment to use the same types so all three certification screens read alike. The personal fragment's picker chain already has named calls, and the same mapping applies here. setTitleText(""), setContentBackgroundColor, setLineSpacing, setWheelCenterColor, setSubmitColor, setTextColorCancel, setCustomLayout and build() replace the letter calls in the same order with the same arguments. setLinkedItems replaces b, and show() replaces l. I keep every argument value as it is, so the picker looks and behaves the same. Some name-and-value pairings, such as setLineSpacing(Color.BLACK) and setWheelCenterColor(20), read oddly. They need a separate look rather than a change inside this rename.

I could wrap JSON handling in a helper on SpUtils, since the common SpUtils already stores lists as Gson JSON. But the cached value here is a single AreaListBean, not a list. Calling new Gson().fromJson(...) and toJson(...) directly is the smallest change, and it matches what the company fragment now imports. The one real risk is cache compatibility. Strings already on devices were written by the old helper. If that helper is Gson, which its fromJson/toJson-shaped calls suggest, existing caches still parse. I should confirm this before relying on it, because a parse failure would surface in the first onCreate-time branch.

The edge cases stay as they are. SpUtils.getString returns "" for an absent key, so the isEmpty() check still decides between fetching with mPresenter.getArea and reading the cache. The cache is written only when it is empty, so a stored list is never overwritten by a later response. The picker callback still guards each index lookup with size checks and falls back to "" for empty lists.

Other pieces must line up. EditTextWatcher.OnTextChangedListener must declare the same callback signature that this fragment already implements for e_2.a_2, or the class won't compile. The d.k.a.ui classes must exist with the builder methods named above. The company fragment's imports suggest the common util package is moving from util to utils, so this file's SpUtils and other util imports probably need checking too.

For tests, I want a round trip that writes an AreaListBean with Gson into "sp_area_list" and reads it back equal. I also want a case where a pre-existing cached string still parses. A picker test should show empty province, city or county lists yielding "" instead of throwing. A check should confirm that editing each of the five watched fields still fires the fragment's listener.